In the share list screen, two fields have misleading names. The adapter that renders share rows is called `equipmentAdapter`, which suggests it lists equipment. The list of share entries is called `getShares`, which reads like a getter method rather than a field. This makes the activity harder to follow and invites mistakes when someone edits the refresh, load-more or delete paths. Please rename both so they say what they hold. Keep behaviour exactly the same: paging, the empty-state toggle, delete-by-position and the row rendering must all work as before.

Right now the activity keeps a `List<Share.ListBean>` named `getShares` and a `ZHAdapter` named `equipmentAdapter`. `initView()` creates the list and builds the adapter over it with the `item_shares` layout. The adapter callback reads `getShares.get(position)` to fill the user name, number and validity text. The share-list callback in `initData()` clears the list when `pages == 1`, appends the view model's results, toggles `llEmpty` and `lvShare` by size, finishes both pull actions, sets `CanLoadmore` when at least 10 items arrive, and then notifies the adapter. The delete-success callback removes the item at `delPostion`, resets it to -1 and notifies again.

None of that is broken. The names are the problem. "equipment" is probably left over from a sibling screen, since `equipmentViewModel` also exists here. A field named with a `get` prefix reads like a method call at every use site, such as `getShares.clear()`. I'll rename the list to `shares` and the adapter to `shareAdapter`, so the names match what they hold and match the `lvShare` view they feed.

I'm deliberately leaving `equipmentViewModel` alone. Its type `EquipmentViewModel` is shared with other code, and renaming that type would pull in more than this screen. The field only has that name because its type is `EquipmentViewModel`, so it isn't misleading the way the adapter name is. I'm also not touching `delPostion`'s spelling or the `pages` handling. Those are separate concerns, and folding them in would make the rename harder to check.

Both fields are private, so the rename stays inside this class. I need to catch every reference: the declaration, the creation in `initView()`, the adapter constructor argument, the per-row lookup in `getItemView`, the clear/addAll/size uses in the list callback, the remove in the delete callback, the lookup in the delete click in `clicks()`, both `notifyDataSetChanged()` calls, and `lvShare.setAdapter`. The comment in `onCreate` explains why `initView()` must run before `initData()`, and it names the list. I'll update it so it doesn't point at a field that no longer exists. Any reflection or string-based access to these names would be unusual in an activity like this, but a quick search is still worth doing.

The ordering guarantee still matters after the rename. `shares` has to be non-null before the first network callback runs, and that still holds because `initView()` assigns it before `initData()`. The adapter still wraps the same list instance. That's why clearing and appending in place, rather than reassigning, keeps the adapter in sync. If the list were reassigned, the adapter would keep rendering the old list.

No logic changes, so there's no new behaviour to test, and the compiler will catch any reference I miss. A useful regression check is to open the screen with no shares and confirm the empty view shows. Then load a full first page of 10 and confirm load-more becomes enabled and a second page appends instead of replacing. Finally, delete a row and confirm that row, and only that row, disappears.